Several classes spell out fully qualified class names inline: image-loader listener and fail-reason types, the rounded displayer, and Android view and AppCompat types. This is inconsistent with the rest of the code and hurts readability. Use normal imports and short names instead, with no change in behaviour.

In ImageOptions, the round-options builder creates its displayer with the full package path of RoundedBitmapDisplayer. The file already imports DisplayImageOptions and ImageScaleType from the same library, so the inline path stands out. I add the import and use the short name. The argument 1000 and the loading and fail drawables stay as they are, so the rounded placeholder behaviour does not change. A shared helper or wildcard imports would be overkill. Explicit single-type imports match how these files are already written.

Other files get the same cleanup. The ImageLoadingListener and FailReason types in RecipeIngredientsFragment and CategoryAdapter, and the LayoutInflater, ViewGroup and AppCompatActivity types in the two recipe-list fragments, move to imports, while View and Bundle are already imported there and only need their short names. Before I import each one, I need to check that no short name clashes with a class already in scope. Nothing functional changes, so a clean compile and the existing screens behaving the same is enough. No new test is needed.